In the admin console, the free-form command's "附加参数" field says "每行 key=value", but an admin can only enter one line there. Pressing Enter does not start a new line, so any command that needs two parameters cannot be run. One example is editing a post's title and content together. The field should accept several lines, one key=value per line, and the command should apply all of them. A test should prove that a two-line edit of post #3 reaches the server.

In NativeAdminActivity the parameters box is created with Ui.input(this, "附加参数：每行 key=value", true) and then given a minimum height of 104dp. The box is tall, but the third argument probably makes the field single-line. That means Enter never inserts a newline, and everything typed stays on one line, which breaks the one-pair-per-line format the hint promises. I'll pass false instead and call setSingleLine(false) explicitly, so the field is multi-line no matter what the helper does with that flag. The other choice would be to let parsing split on some other separator, such as a semicolon. I'm not doing that: the guide text and the hint both already describe lines, and values like a title could contain such a separator.

In the test for the admin clock I'll add a real two-line entry after the pin step. It types edit_post into 操作命令, 3 into 目标 ID, and title=五楼的灯 into 附加参数. It then moves the selection to the end and dispatches an Enter key down event. It appends content=又亮了, taps 执行管理操作, and waits for 帖子已更新. After that it asserts that the third seeded post in app.server.db has both the new title and the new content. Going through the key event matters, because typing "\n" directly would pass even with a single-line field.

The test also drops its extra tap on 首页 after logging in. That only holds if the home page already shows the admin's entry right after login, which probably depends on other changes, so I still need to confirm that.